The code that draws and drives the pause/continue screen (game state 100) is hard to follow because of its names. The field holding the highlighted entry of that menu suggests an end-of-game menu, yet it indexes the "Continue / New Game / Main Menu / Exit" labels. In the top-score screen, the running row position has a meaningless name, and the player name is needlessly concatenated onto an empty string. I want these names to say what they hold and the redundant conversion dropped, with no visible change to either screen or to key handling.

Today the menu canvas keeps an int field, endMenuIndex, next to menuIndex, subState and modeIndex. Every use of it belongs to the screen shown when gameState is 100. The paint code compares it against the loop index over continueLabels to pick selectedButtonImage or buttonImage. The up key wraps it from 0 to continueLabels.length - 1 and otherwise decrements it. The down key wraps it from the last index back to 0. The select handler switches on it, and case 0 returns to the game. When play is paused, the code resets it to 0 alongside setting menuLabels[0] to "Continue" and canContinue to true. So it is purely the cursor into continueLabels, and the "end" in its name points a reader toward a game-over screen that this field has nothing to do with.

The fix is to rename it continueIndex so that it pairs visibly with continueLabels. I considered reusing menuIndex, since both are cursors, but that would tie the main menu's selection to the pause menu. The pause path deliberately resets one while leaving the main menu state alone, and merging them would change what the player sees on returning to the main menu. A plain rename keeps the two states independent, exactly as they are now.

The top-score drawing has a local i1 that starts at 120 and advances by 20 per row. The separator line sits at i1 - 3 and the text at i1 + 2, as the existing comment describes. I'll call it rowY, which matches that comment and makes the offsets read naturally. The loop bound stays i < scores.length - 1, and the columns stay at 30, 75 and 145. I'm not touching either of those.

The one spot that is more than a name is "" + this.playerNames[i] passed to drawOutlinedText. If playerNames is a String array, the concatenation adds nothing and the element can be passed directly. The rank and score columns keep their "" + conversion because those are ints. The edge case is a null entry. Concatenation turns null into the text "null", whereas passing null straight through could behave differently inside drawOutlinedText or the text renderer. I still need to look at where playerNames is filled, probably from stored scores with defaults. I want to confirm every slot up to scores.length - 1 is non-null before the table is drawn. If that can't be guaranteed, I keep the concatenation.

Nothing else should need editing for the rename. The field has package-level access, so I'll search the project for other references to endMenuIndex before finishing; any hit outside this class has to be renamed too or the build breaks. The local rename is confined to the one case block.

For verification, behaviour is what matters. On the pause screen, the first entry should be highlighted after pausing. Up from the first entry should land on Exit, and down from Exit should wrap to Continue. Selecting each entry should do the same thing as before. The top-score table should draw five rows at the same positions, with names showing identically, including for freshly initialised score tables.